The playback coroutine still casts its captured input to MainViewModel. The library screens now hand it a LibraryViewModel: the artwork composable creates it in mode 1 for cover loading, and mode 0 starts playback from the activity. This mismatch keeps the code from compiling, or fails at runtime with a class cast error. Cover loading and playback setup should work with the library's view model type.

PlaybackCoroutine keeps a generic `input` and `extra` and switches on a mode. In the create step it rebuilds itself, casting `input` to MainViewModel for both branches: branch 1 pairs it with a JSONObject track, branch 0 with a MainActivity. The resume path casts `input` to MainViewModel twice. Mode 0 does so before calling `isLoggedIn()` and building the session token against PlaybackService. Mode 1 does so before loading the bitmap for the track. Callers across the library package now pass a LibraryViewModel; TrackArtwork, for instance, constructs this coroutine directly with mode 1. So every one of these casts is wrong for the real argument.

The smallest fix is to retype the four casts and locals to LibraryViewModel and leave the mode logic and the `scope` handling alone. I considered widening to a shared supertype, but callers now pass LibraryViewModel directly, so a direct cast is clearest. I still need to check that LibraryViewModel exposes `isLoggedIn()` and the members mode 1 uses for artwork, and that the constructor signature accepts it. A test should pin down two things. Creating the coroutine from TrackArtwork with a LibraryViewModel should load a bitmap without a ClassCastException. Mode 0 should still skip the session setup when the user is logged out.